The DSA signature class is hard to read and review. In both signing and verification, local variables carry names that say nothing about what they hold: generic part numbers, a "table size" that is really a length cap, and a bare return-value name. This makes the conversion between the token's raw r‖s output and the ASN.1 DER form difficult to follow. I want these methods to read clearly, with names that describe the signature, its r and s halves, and the input length limit. Behaviour must stay exactly the same: same bytes signed, same encoding, same verification results.

Today engineSign takes the buffered data and signs at most the first 20 bytes. If dataSize is at least the limit it copies that many bytes into a buffer. It then calls session.sign into a 200-byte outData and copies the result into another 200-byte array. It splits that array into two halves of rv / 2 bytes each. Each half becomes a positive BigInteger, and the two are written with DerOutputStream as a SEQUENCE, which is what the method returns. engineVerify runs the same conversion in reverse. It decodes the two integers and right-aligns each into a 20-byte slot of a 40-byte array. A longer value keeps only its last 20 bytes. It then trims the buffered data the same way and calls session.verify.

The logic is sound, but the names hide it. The raw signature and later the DER encoding both live in part1. The r and s halves are part3 and part4. In verify, the 40-byte raw signature is also called part3, even though it plays a different role there. The 20-byte cap is called tableSize, and it has nothing to do with a table. Anyone checking whether r and s are split and re-packed symmetrically has to decode the names first. That is the whole problem I want to fix.

My plan is to rename only. part1 becomes signature, because it holds the signature before and after encoding. rv becomes length. The halves become r and s. tableSize becomes maxLength in both methods. In engineVerify I can't reuse s for the 40-byte array, since s already aliases the incoming signature parameter and ss holds the decoded s integer. So I'll call that array sig. I'm deliberately not restructuring anything. The intermediate copy from outData into a second array, for example, could be folded away. But folding it would touch the arithmetic and the offsets, and I want this change to be one that a reviewer can confirm has no behavioural effect at a glance.

Because no expression changes beyond the identifiers, the edge cases stay exactly where they are. The >= comparison against the cap is the same. The dataSize reset to 0 is the same. The rLen > 20 and sLen > 20 truncation paths and the 20 - rLen and 40 - sLen padding offsets are the same. The IOException handling and the "error encoding signature" message are the same. I need to make sure every use is renamed consistently, especially the final return in engineSign and the sig.length passed to session.verify, so that no stale name is left to break the build.

The sibling signature classes have the same kind of naming, so I'll clean them up in the same pass. DatawithRSA uses offset for what is a length, plus a bare b. PKCS11SHA1withRSA has a misnamed support flag and an r1 buffer. The keystore code stores the issuer encoding in a variable called subjectId. Renaming these consistently keeps the provider's signing classes reading alike. Again, only names and comments change there, not logic.

For tests, a sign-then-verify round trip with a DSA key on a token is the thing to pin down. It should cover input longer than 20 bytes and input shorter than 20 bytes. The signature should also be checked to parse as a DER SEQUENCE of two INTEGERs. Signatures produced before the rename should still verify afterwards, and a tampered signature should still fail. Matching outputs byte for byte where the token is deterministic would confirm nothing moved.